The J2Printer class has accumulated small redundancies that static analysis and IDE inspections flag. These include an import that no longer earns its place, a cast to a richer graphics type only to call a method the plain type already has, getters that store a value in a local only to return it, an assignment in the print-preview close path that looks like a dead store, and a local alias in main for the shared strings table. I want these cleaned up so the class compiles without such warnings and reads more plainly. Printing, preview and the about window must behave exactly as before.

The paint routine casts its Graphics argument to Graphics2D only to call drawImage, which Graphics already declares. Nothing else in that method uses the 2D-specific API. I can draw through the original reference directly, and then the Graphics2D import goes too, unless another part of the class still refers to it. I need to confirm that before dropping the import, or the build breaks. The design-time rule is untouched: the icon is still lazily loaded and drawn only when iconImage is non-null and Beans.isDesignTime() is true.

getCurrentPrintPreviewScale, getCurrentPrintPreviewPageNumber and isCurrentPrintPreviewTwoPageDisplay each copy bg.a(), bg.b() or bg.c() into a local and return it. Returning the call directly is equivalent. The methods stay synchronized, so their locking does not change. In main, the final local flag is just another name for strings, so indexing strings directly gives the same label text, font name and frame title. I leave those entries as they are and only change the reference.

The assignment frame = null, made after newFrame.dispose() in the preview close path, is the one spot that needs care. If frame there is a local or otherwise never read afterward, it is a dead store and removing it is pure cleanup. If it is a field that other code tests for null, for example to decide whether a preview is open, dropping it would change behaviour. It could also keep a disposed window reachable. I still need to check every read of frame in the class before removing it. setPrintPreviewClosed(true) remains the signal that the preview is closed, and that call stays.

The rest is behaviour-preserving, so a test should pin down the observable results rather than the structure. The three preview getters should return the same scale, page number and two-page flag after the preview is shown and changed. The design-time paint path should still draw the icon at the origin. Opening and closing the print preview repeatedly should work and leave the closed flag set. The about window built by main should show the same text as before.